The repayment schedule screen's click handler looks up the keyboard service with a bare "input_method" string. The Excel branch also carries a stray scheduleActivity.getClass() call that does nothing. Other click listeners have the same habit of raw strings and magic numbers. I want this handler cleaned up so the service lookup uses the named framework constant and the dead call is gone. Behaviour must stay exactly the same, so the code is easier to read and safer to maintain.

In RepaymentScheduleClickListener, two branches raise the soft keyboard on amountInput with SHOW_FORCED. One is the PDF-name branch, where a failure is caught and logged. The other is the default Excel-name branch. Both cast getSystemService("input_method") to InputMethodManager. The literal happens to match the framework's value, but a typo there would compile fine and only surface at runtime as a null cast, and readers have to know the magic string. I'll use Context.INPUT_METHOD_SERVICE, which resolves to that same string, so nothing changes at runtime. That needs an android.content.Context import. The Excel branch also calls scheduleActivity.getClass() and discards the result. It is probably a leftover null check, but scheduleActivity is dereferenced on the very next line anyway, so a null would still throw there. Dropping the call therefore doesn't change which exceptions can occur, only where they originate.

I'm keeping the scope narrow rather than restructuring the duplicated keyboard-plus-dialog code. The try/catch around the PDF branch stays as is, because its comment says a keyboard failure must not block the name dialog. The sibling listeners get the same treatment, with visibility ints becoming View constants, Toast durations becoming LENGTH_SHORT, and -1 becoming Activity.RESULT_OK. There isn't much to unit test here. A quick check that indices 2 and default still show the keyboard and the correct dialog title is enough.